Dragging a text box straight down, or dragging it vertically with a tiny sideways shift, is treated as a tap: the box cycles through showing, selected and editing instead of being moved. A vertical drag should count as a drag, so the box leaves editing and its note is saved.

On release, DragEditText classifies the gesture from rangeDifferenceX and rangeDifferenceY. The branch for X between 1 and mDistance px to the right also checks Y, and only then makes the box focusable. The branch for X between 0 and mDistance px to the left checks X alone, so any vertical movement is ignored. A pure vertical drag has rangeDifferenceX of 0 and lands in that branch, which advances the status from SHOWING and onward as if it were a tap.

The fix is to require Math.abs(rangeDifferenceY) <= mDistance in that branch, so a large Y move in either direction falls through to the drag handling. I leave the right-hand branch as it is, and I update the comment to match. A test should drag a confirmed box 50 px straight down and check that it is not focused and that its content is still saved, as probably happens after any drag.